Code that uses the public live league manager list dialog binding reads closeImage, listView and emptyText, but the binding has no such fields, so that code cannot compile. Those members need to exist on the binding. When the inflated layout lacks one of these views, the member should simply be null, and binding should not fail. Required views should still be checked as before.

Today, DialogPublicLiveLeagueManagerListBinding exposes only the views that bind resolves and null-checks: imageView, recyclerView, actionButton, tipText and titleText, plus the root. If any of those ids is missing, bind breaks out to a NullPointerException that names the missing id. Some callers refer to closeImage, listView and emptyText, which the class does not declare. I don't want to add them to the strict path. That would change the constructor signature and make binding throw for any layout that lacks them. Instead I'll declare them as public, non-final, nullable fields typed ImageView, RecyclerView and TextView. After the normal constructor call in bind, I'll set each with rootView.findViewById, using the R ids from com.cydanix.dranolor.dranolor_api. The other bindings that gain optional fields, such as avatarImage and joinConditionText, are handled the same way.

Callers now have to treat these fields as possibly null. The call sites still need a look for that. findViewById returns null for an absent id, so nothing throws, and the required-view checks and the error message stay as they are. A test should cover two cases. First, bind on a layout without these ids still succeeds and leaves the three fields null. Second, when the ids are present, each field gets the matching view. A layout missing a required id should still throw.